Across the app, `findViewById` results are still explicitly cast to `TextView`, `ConstraintLayout` and similar types. The method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them project-wide without changing behaviour.

In `samecity()`, the inflated `samecity_layout` is queried three times, for `sam_switch`, `title` and `topsamecity`, and each result is wrapped in a `(TextView)` or `(ConstraintLayout)` cast. `View.findViewById` is declared generic (`<T extends View> T`), so the assignment target already fixes the type and the casts add nothing. The same pattern repeats across other view classes, adapters, dialogs and fragments, so I'm cleaning them all in one sweep rather than file by file.

I'm removing only the cast and leaving the lookups, ids and later calls unchanged. Where no typed variable fixes the type, such as a value that is returned, I need to check that the method's declared return type still drives the inference; a `FrameLayout` return does. `title` is a field, so its declared type still needs a look to confirm it is `TextView` or a supertype. Because inference happens at compile time, a successful build is the main check, and behaviour should not change.